The comments list adapter no longer lines up with the comment record model and the reply-callback contracts used across the comment screens, so it fails to build. It should compile again and keep behaving as before: showing a comment, replying and liking replies.

Right now `setShowComment` builds a `UserActionRecord` using a `commentid` argument. Elsewhere the comment id is read through `item.id`, for example `setCurrentCommentId(item.id!!)` in the fragment. So the record probably carries the comment id in `id`, and the listener should get a record whose only field set is `id`. The reply callbacks `onActionsReply` and `onLikeReply` declare `mainCommnet` as nullable. Kotlin requires override parameter types to match exactly, so if the reply callback interface now takes a non-null main comment, these overrides stop compiling. I'll make them non-null rather than loosen the interface. A reply always has a parent comment here, and the sibling screens are tightening `onUserClicked` to a non-null record the same way.

Behaviour should not change. `onActionsReply` still forwards only the reply. `onLikeReply` still passes the reply, the parent and the view to `onLikeComment`. I still need to check that `onLikeComment` accepts a non-null parent and that no caller passes null. A test should check two things. First, `setShowComment(n)` delivers a record whose `id` is n. Second, `onLikeReply` forwards both records unchanged.